In the My Coupons list, each coupon row has a tag field that no code ever fills. That empty tag still shows its layout placeholder text "標籤" on screen. It should show nothing. The coupon job test should also fail if the placeholder ever comes back.

The test in CouponJobTest opens the main screen with "view=mycoupon" and gets the CouponsFragment view. It checks that "美式咖啡兌換券" appears, taps the first row of rv_list, and checks that NewCouponFragment shows the same title. Nothing checks what the row shows in its tag field. Since no code fills the tag, the only thing that could appear there is the "標籤" placeholder from the layout, and a user would see it as if it were real data.

I am adding an assertFalse on JobRig.holds(list, "標籤") right after the title check. It runs on the list view before the tap, so it covers the rendered rows and not the detail screen. The assertion checks for absence of the text, not that a particular view is empty or hidden. That way it does not depend on how the row layout drops the placeholder. I need to import assertFalse. The other row content and the navigation to the detail screen are still covered by the checks already there.